Call sites that read proposal translations cannot use the same syntax as elsewhere. Other translation nodes can be written as a call, for example with trailing parentheses before accessing children. The proposals map and its four step nodes reject that form, so callers have to spell those accesses differently. The proposals translations should accept that call form at every level, so all translation lookups read the same way.

Right now `ProposalsTranslations` and its nested step classes (`ProposalsIntroStep`, `ProposalsSearchStep`, `ProposalsCategoriesStep`, `ProposalsMyStep`) are plain `TranslationMap`/`NamedTranslationNode` implementations. Their names are "step_1" through "step_4", and they expose properties and, in step 1, parser-taking getters. None of them can be invoked as a function, so a call-style access to one of them does not compile. The smallest fix that keeps every existing property access working is an `operator fun invoke()` on each class that returns `this`. Call syntax then produces the same node, and nothing about parent linkage, names or the parser getters changes.

I could also put a default `invoke` on the `TranslationNode` interface. That would be broader, and it probably clashes with how the other translation classes already do this, which still needs a look. A per-class member matches this file's own structure. The step-1 getters take a parser argument, so a zero-arg `invoke` does not collide with them. The other files that change with this are probably call sites switching to the call form. A test should check that each node's `invoke()` returns the identical instance and that lookups through it still resolve the same keys.